Tapping the download button in the image viewer can crash the app when the shown image is not a plain bitmap, for example a placeholder or another kind of drawable, or when no image is set. Also, after one such tap the download button can stay unresponsive for good. Saving should just do nothing when there is nothing to save, and the button should keep working.

Both click handlers in ImageActivity cast photoView.getDrawable() straight to BitmapDrawable and then call getBitmap(). If the view holds a different drawable type, that cast throws a ClassCastException. If it holds nothing, the getBitmap() call throws a NullPointerException. In the download handler there is a second problem: it calls setClickable(false) before the check, and per its comment only messageHandler turns the button back on once saveRunnable reports back. When the bitmap is null and no thread starts, nothing ever makes the button clickable again.

I'll replace the cast with an instanceof BitmapDrawable check, which also handles null, and keep the null-bitmap check. In the download handler's else branch I'll call setClickable(true) so the button comes back when nothing is saved, and update the comment to say so. The second handler never disables anything, so it only needs the guard. A test should cover a non-bitmap drawable, a missing drawable and a null bitmap. Each should start no save and leave the download button clickable.